Across the app's activities and RecyclerView adapters, every view lookup casts the result of findViewById by hand: ProgressBar, TextView, Toolbar, FloatingActionButton, EditText, Button and so on. Since the SDK's findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the setup code in onCreate and in the view holders noisier than it needs to be. The ask is to drop the redundant casts everywhere they occur, so lookups read cleanly and the warnings go away. Behaviour must not change.

In the chain-list activity's onCreate, each widget is fetched with an explicit cast before assignment. That covers pBarCh, notfy, the toolbar and its tbTv title, the floating action button fb, the add_ch panel with its close button, checkbox, user-agent/name/url fields, set button and reqch label, and the RecyclerView rv. The same pattern shows up in play's onCreate and in the chainadapter and plistadapter view holders. Because findViewById is declared generic, the compiler infers the target type from the field or local being assigned. The cast adds nothing, and lint reports it.

My fix is simply to delete each cast and keep the assignment as it is. I won't wrap the lookups in a helper or switch to view binding. That would be a much larger change for no gain here, and the generic method already gives the type safety. Lookups on a sub-view such as add_ch.findViewById and toolbar.findViewById also infer from the assigned field, so they can lose their casts the same way. I need to check that each field is declared with the exact widget type the cast named. Toolbar in particular could be the support or the framework class, and FloatingActionButton has to match the import. Where a field or local is typed only as View, as with parentLayout, no cast exists and nothing changes.

One edge case matters. Where a lookup's result is passed straight into a method instead of being assigned, inference may not pick the right type. Every occurrence here is an assignment, so that doesn't arise. A compile with lint is the real check: the redundant-cast warnings should be gone, and the screens should inflate and wire listeners exactly as before. Other files with the same pattern probably need the same treatment and still need a look.